An express-ticket performance order's detail screen should describe its delivery the same way the order confirmation screen does, as "配送方式: 快递邮寄". Today there is no check that the two screens agree, and a mismatch would confuse buyers about how their tickets arrive. A test should pin this down, using an order placed the way the confirmation screen places it.

I want this checked through the real flow, not a hand-built bean. The test logs in and places the order with Jobs.post to JYUrls.URL_SHOWADDORDER, using showId 504, timeId 5041, priceId 50411, orderCount 1 and consigneeId c1. That is the 新年音乐会 order as ConfirmationOfOrderActivity sends it. The id comes from the response's detail object. Then the test opens OrderListActivity and taps that row. It builds OrderDetailActivity from the intent the list started for a result, as the existing QR-code test already does. The order detail screen probably still needs a look to make sure its performance branch actually produces this wording for express delivery. This test is what will hold it to the confirmation screen's label.

The detail loads asynchronously, so I need to wait for the right moment before reading text. I settle until ll_performace is shown. That confirms the performance layout has rendered, not the film one. Then I check with Jobs.has that tv_order contains "配送方式: 快递邮寄". It is a containment check, so other order lines in that view do not matter. Using the consignee id matters here, because an express order needs a delivery address. Other adjustments in the same round, to PayActivity's pay-type list and MovieDetailActivity's tag row, are separate concerns and have their own tests.